Event codes on the EventBus are written as bare integers in many places, such as 1089, 1067, 1042, 1054, 1039, 1093 and 1100. Each sender and its receivers have to agree on the same magic number with nothing connecting them. That makes the events hard to read and easy to break with a typo. We want every poster and listener to refer to one shared, named definition of each event code.

Right now VideoDetailNoWebActivity builds an EventMessageBean with literal 1089 after a view is counted, and with 1067 after a follow toggle. In both cases it passes the list index as the message. PopularFragment's update handler matches those same literals, and other activities post them too. Nothing ties a poster to its listener except the matching number, so a wrong digit just means a silently missed event. I'll use named constants in EventBusCode in lib_base, which every module already depends on through BaseActivity and related classes. That fits better than per-module constants or changing EventMessageBean. I'll give 1089 the name NOTIFICATION_ADD_COUNT and 1067 the name POPULAR_UPDATE, and name the others in the same way.

The integer values have to stay identical. Senders and receivers in different modules get converted at different times, and some may still use literals, so any change in value would break delivery. I only swap each literal for its constant and add the import. The message payload and the posting logic stay the same. Some comments still mention the raw numbers, and those are harmless. A quick test should assert that each constant equals its old literal, so that any future renumbering shows up.